The parse callback interface names its methods onParesSuccess and onParesFailure, a misspelling of "Parse". Every screen that makes a request has to copy the typo, which makes the API confusing to search for and read. The methods should be spelled onParseSuccess and onParseFailure everywhere.

ParseRequestCallBack currently declares onParesSuccess(RequestBaseParse) and onParesFailure(String). Every anonymous implementation overrides those misspelled names, including the two requests in AgreementActivity, IdentityActivity, AddCommentActivity, the list fragments, and the test's ParseRequestCallBack. I'll keep behavior the same and only fix the spelling. I could add correctly named methods and leave the old ones as deprecated forwarders. That would leave two names for the same hook and make it unclear which one subclasses should override. Since all implementations are in this project, a straight rename is cleaner.

Each override carries @Override, so any implementation I miss will fail to compile instead of quietly never being called. The base class also calls these methods, probably from the point where it parses the response. I still need to find that call site and rename it there too. After that, I'll grep for "onPares" to be sure nothing is left. The existing ParseRequestCallBackTest should keep verifying that a good response reaches the success hook with its resultstate and outbo, and that a parse error reaches the failure hook.